Our Robolectric tests press buttons by calling performClick() directly. That skips touch dispatch, so a button that a real finger could not reach still "works" in tests: hidden, covered, disabled or not laid out. Buttons should be pressed the way a user presses them, through real touch events.

Right now each test finds a button and calls performClick(), or wraps it in assertTrue. That calls the click listener no matter what. Touch events are never dispatched down the hierarchy, so the test cannot see a parent or touch listener that swallows the touch, a view with no size, or a view in an overlay window that never receives input. In AreaRecordPanelTest, for example, the stop button is only checked for visibility and enabled state before the call. The assertTrue wrappers elsewhere show only that a listener exists.

I want one shared helper in the testing package, probably Finger.tap(view). It should build a DOWN and UP pair at the view's centre and send it through the view's root, so the normal dispatch path decides whether a click happens. If nothing is clicked, the helper itself should fail, which lets the assertTrue wrappers go. Every performClick call in the suite switches to it: the area-record, long-shot, thumbnail, preview, full-record, float-menu and guide tests. The looper idling that follows most taps stays as it is. The helper's own test should show that a tap on a covered or GONE view fails, and that a tap on a plain visible button fires once.